NotifyFragment gets its layout and string resource IDs from scattered holder classes, appcore.LayoutIds and appcore.StringResourceIds. Its ActionHandler also comes from the old actions package. Other fragments are moving to the app's generated com.torlanix.R resource class. This fragment should do the same, so that resource references are consistent across the codebase. It should also use the ActionHandler from app.menu2. Its behaviour must stay the same: the same layouts inflated and the same analytics strings tracked.

Right now NotifyFragment inflates LayoutIds.notify_layout. It registers NotifyMessage items with LayoutIds.notify_list_item. On a click it sends GA events using StringResourceIds.ga_category_gcm_msg and ga_push_click. These intermediate ID classes are being dropped in favour of com.torlanix.R across the app; NotifyTabFragment, LoginSimpleFragment, CouponHistoryFragment and PromoteDetailResultMapper are moving the same way. So I'll import com.torlanix.R and swap each reference for the matching R.layout or R.string entry. I won't wire in yet another wrapper class. ViewIds from app.resources8 stays as it is, because view IDs aren't part of this pass. The ActionHandler import moves from actions to app.menu2. I should check that the app.menu2 ActionHandler has the same shape the fragment uses. Otherwise this is a compile error, not a subtle bug.

The main risk is that a name doesn't exist in R, or resolves to a different resource. notify_layout, notify_list_item, ga_category_gcm_msg and ga_push_click all need to exist under those exact names. The compiler will catch missing names. Mismatched values would only show at runtime, so the resource files are probably worth a quick look. The logic in bindItem and the click handler stays the same. A test only needs to confirm that the fragment inflates, shows the list or empty view, and fires the GA event with the expected category and action strings.